The model screen tests only check a single Chery model, so regressions in other makes could slip through unnoticed. I want the tests to also cover a few Cadillac, Subaru and Renault models. They should check transmission, engine-variant and fuel-type fields, and they should pass against the current data.

Right now this test method opens the Chery "IndiS (S18D)" screen through Screens.model. It asserts the engine variants in textView3/textView4 and the transmissions in textView57/textView58, joined through the texts helper. Nothing exercises other brands. So if a model's data were wrong or a screen mapped a field badly, the test would still pass. I'd rather extend this existing method with a few single-field checks than write a new test per model. The single-value text helper is enough when only one field matters.

The expectations need to pin down concrete values. Cadillac ATS should show "Automatic/6" in textView57. Cadillac CT6 should show " 2.0AT" in textView3, and the leading space matches the format the Chery check uses. Subaru BRZ should show "Petrol" in textView28, and Renault "Duster (2016)" should show "Diesel" in textView29. I still need to confirm that textView28 and textView29 really are the fuel fields on those screens. The Duster name with parentheses is a useful edge case for how model names get looked up.